Several Robolectric tests confirm an AlertDialog by grabbing the latest dialog, casting it, sometimes reading its message, and clicking the positive button. Each test copies this code, and the copies have drifted. PersonalTest still checks the question text, while SettingsTest clicks blindly. The tests should share one way to confirm a dialog and check its question, so they stay consistent and short.

Right now `deleteRow` in PersonalTest long-clicks a row and fetches `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. It then calls `waitFor(() -> true)`, presumably to let the dialog settle. It reads the `android.R.id.message` TextView, compares that to the expected question, and clicks `BUTTON_POSITIVE`. SettingsTest does a shorter one-line version that skips the message check entirely. I want one static helper in TestSupport, `confirm()`. It should do the lookup, the settle step, the message read and the positive click, and it should return the message text. Returning the text lets PersonalTest keep its `assertEquals(question, confirm())` check, while SettingsTest can ignore the result. I prefer a shared helper to a fix in each class because the existing copies already differ.

`confirm()` must fetch the message before clicking, because clicking dismisses the dialog. It should fail clearly if no dialog is showing or if the dialog has no message view. Once no test class uses them, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports go, along with any other unused ones. While in TestSupport I'm also putting the `java.lang.reflect.Field` import in sorted order. The existing delete and logout tests should still pass and assert the same question text.